The cancel flows in the order and appointment screens pass a list position, captured when the row is bound, down through the confirm dialog into the cancel request method. In the hotel order screen this parameter does nothing useful and suggests the index can be trusted after the list changes. The cancel methods should take only the id they send, so the code is clearer and nobody relies on a stale index.

In HotelOrderFragment the cancel button's listener, set during bind, calls showCancelDialog with order.getOrder_id() and the bind-time position. The dialog's confirm click forwards both to cancelOrder. cancelOrder puts only order_id into the params for deleteHotelOrder, so the position appears to be carried along without being needed. I still need to confirm that nothing in the success handler reads it. If it is unused, the index is a trap. Several sibling screens remove or update a row locally after a cancel, and later rows shift down one index. A position captured at bind time can then point at the wrong row. I could refresh it from the holder at click time instead, but the request only needs the id. Rows that need updating are already found again by their id, so dropping the parameter is simpler than keeping it accurate.

The same cleanup applies to cancelApply, cancelSignUp, both cancelAppointment methods, cancelRepair and cancelVisiting. It also applies to comments that say the listener captures the position. I need to check that no other caller still passes two arguments to showCancelDialog or cancelOrder. Behaviour should not change. A test should pin down that confirming a cancel still sends the right order_id. It should also check that cancelling a row after an earlier row has been removed still targets the order that was tapped.